The goods detail screen, and the code around it, is hard to read and maintain because most calls into the mdx framework and the generated API helpers use unexplained one-letter names. The request factory, the result callbacks' response type, the error-code check, the cross-screen message send, the pager adapter setter and the title setter all look alike. Anyone changing take-down, put-up, delete or share has to guess what each call does. The wanted outcome is code that says what it does, with no change to how the screen behaves or to the status codes and messages it sends to the goods list.

Right now the goods detail fragment talks to the framework almost entirely through opaque names. loaddata calls viewPage.a to install the GoodsPagerAdapter. The three status requests go through android.support.a.a.g_2.ac().a(...) with 2d, 1d and 3d, and sharing goes through g_2.aF().a(...). Each callback takes a com.mdx.framework.server.api.i and tests response.b() == 0. Notifying the list is com.mdx.framework.a_2.b.a("FrgGoods", 2, ""), and the title is set with mHeadlayout.a. None of this says what it means, so the comments have to carry all of it.

The fix is to call the same operations by names that describe them. The pager gets setAdapter. The edit request is newEditClientGoods().editClientGoods, and sharing is newShareGoodsApi().shareGoods. The response type is ApiResponse, read through getErrorCode(). The cross-screen message goes through AppGlobals.cacheLoader.sendMessage, and the title through setTitle. I am keeping the odd g_2 holder as it is. Its name is unclear, but renaming it would touch every caller for no gain in this step. I am also not wrapping the calls in local helpers. That would only hide the names again and break the pattern FrgGoods and the holders use.

The callbacks need care. DownGoods, UpGoods, DeleteGoods, ShareGoods and V2MStoreEditGoodsPrice are looked up by the string passed with the request, so their method names stay exactly as they are. Only the parameter type changes, from i to ApiResponse. If the lookup probably also matches on parameter types, then every callback in the project has to move to the new type at once, or some stop firing silently. That means the same edits in FrgGoods (ClientGoods, StoreCategory), ExpressHolder (DelStoreExpress) and TimeSlotHolder (DelExpressTime, EditExpressTime). Any new screen, such as the store intro editor, should be written against ApiResponse from the start. The toast helper and list-adapter refresh that FrgGoods uses get their readable forms too.

Behavior has to stay put. The status values 2 for down, 1 for up and 3 for delete are unchanged. The message to FrgGoods is still 2 with an empty string. The guards are still "result non-null and error code 0". On down and up the two buttons still swap visibility. On delete the list is still notified before the activity finishes. The toast after a price edit still passes the literal 1. For sharing, the AppUtils helper is now called showMessageDialog instead of share. That name probably describes what the helper already does with shareresponse.msg. I still need to look at AppUtils and confirm that this is a rename and not a switch to a different routine, and that every other caller moves with it.

The edge cases are mostly in the conditions. V2MStoreEditGoodsPrice checks only the error code, with no null check on a result, and that stays as it is. ShareGoods additionally requires shareresponse.code to be 0. The modeFirst handling in loaddata is untouched, so values 1, 2 and 3 and the default layout visibility behave as before.

A test should pin down a few things. A success response with error code 0 to DownGoods hides clktv_xiajia and shows clktv_shangjia, UpGoods does the reverse, and both send ("FrgGoods", 2, ""). DeleteGoods sends the same message and then finishes the activity. A non-zero error code or a null result leaves the views alone. The title comes out as 商品详情. Above all, a request issued with the "DownGoods" string still lands on the renamed-type callback.